When no user country is set, the screen that picks the link icon calls equals on a null country and crashes. A missing country should behave like any country other than KWT, BHR or QAT and get the default ic_afm icon, so the screen opens normally.

Here the link drawable is chosen from getLocalParam().getUsrCountry(). The value is compared with the names of Constants.CountryCode.KWT, BHR and QAT by calling equals on currentCountry itself, and anything else falls through to ic_afm. If getUsrCountry() returns null, the first equals throws a NullPointerException before the fallback is reached. The comment already claims that any other value gets ic_afm, but a missing value does not. I could flip each comparison to call equals on the constant's string, which never throws on null. An explicit null check up front that assigns ic_afm is clearer, though, and it matches what the other getLinkIcon helpers in this class and in AbstractLocalContentsActivity need. So I'll guard all three the same way and update the comments to say a missing country gets ic_afm.

An empty string already reaches the else branch, so it needs nothing new. Tests should check that null gives ic_afm, that KWT gives ic_mnss and BHR gives ic_ekk, that QAT keeps its current icon, and that an unknown code still gives ic_afm.